The shared base class for the audit web-app tests has grown verbose, and its helpers are more general than the tests need. Seeding a read-only status table means spelling out every ID, code and name by hand, even though the codes always follow the order "00", "01", … and the IDs count up from 1. Reading exported spreadsheets goes through a searching helper where direct cell access would do. Uploads build more request scaffolding than needed. I want a leaner, easier-to-read base class and matching callers, with the tests still covering the same behaviour.

Today `seed` takes a flat `Object...` array and walks it in steps of three. It inserts ID, CODE and Name_Short into `adt__<table>` with `INSERT IGNORE` inside a `TransactionTemplate`. Every caller passes the same pattern: 1/"00", 2/"01", and so on, followed by a name. That means the callers carry redundant data, and a miscounted triple would shift everything. I'll have `seed` take only the names and derive the ID as `i + 1` and the code as `"0" + i`. This gives exactly the pairs the callers write out today. One limit applies: the code is only two digits up to the tenth name, and after that it becomes "010". Current tables have four or five statuses, so that is fine, but it should be stated in the doc comment's spirit and not stretched further. The SQL itself and the ignore-if-present behaviour stay the same.

On the caller side, the inner-control reports test loops over two status tables with identical triples. It becomes two plain `seed` calls with just the names. The map test keeps its loop over three tables and passes five names. I need to search the whole test tree for other `seed` callers, because with the new signature any leftover numeric arguments would no longer compile.

For spreadsheets, `rowOf` scans every row and the first four cells looking for matching text, and throws if nothing is found. That hides layout regressions behind a search. I'd rather have the tests assert on fixed positions through a tiny accessor that returns a cell's `toString()` at a given row and column. I'll also give the sheet loader a shorter name. Any test still using `rowOf` or the old loader name has to switch to explicit coordinates. A missing row will then surface as a NullPointerException rather than the Russian "no row" message, which is acceptable in tests.

In the upload helper, the multipart parts declare `Content-Type: text/plain`, and the request sets an explicit `Content-Length` header from a local `body` array. `MockHttpServletRequest.setContent` probably already reports the content length, and the file-upload parsing used by the servlet registered for `*.gupld` in web.xml probably does not need a per-part content type. So both can go, and the body can be passed straight in. This is the riskiest simplification. The check on `<error>` in the response, and the subsequent RequestFactory calls that read the uploaded file back, are what would catch a regression. Both stay in place.

Smaller cleanups go along with this. I'll collapse imports into wildcards and import `UTF_8` statically. I'll drop the `@Override` annotations on the anonymous `Receiver`; the methods still implement its abstract ones. I'll stop setting the institute's short name in `newInstitute`, though whether persisting an `Institute` without it is accepted still needs a look at the entity and service. I'll also trim a few doc comments. The external-control test gets matching trims, such as dropping the unused year constant and folding re-fetches into one expression.

What the suite must still pin down: the seeded statuses get the same IDs and codes as before, so the status transitions in the map, journal and report tests behave unchanged. Uploading through the real gwtupload servlet still leaves the file in the session, and the exported text matches what was uploaded. Exported sheets are checked at exact cells, not by search.